This fragment's refresh, load-more, empty-record and error handling are hard to read. Every use of the data binding first casts it to FragmentTransactionRecordBinding, even though the binding type is already named in the class declaration. The same clutter appears in other screens, such as the goods detail, year bill and exchange description pages. The wanted outcome is that screens use their binding fields directly. If a screen is declared with the wrong binding type, the build should fail rather than the app crashing at runtime. What users see and how refreshing behaves must stay exactly as it is now.

Today every touch of the layout in this fragment goes through an explicit cast: `((FragmentTransactionRecordBinding) mDataBinding)`. That covers the SmartRefreshLayout `srfTransationRecord`, the RecyclerView `transationRecordRv` and the placeholder image `ivNoNetwork`. The cast appears in `initRefreshLayout`, in the adapter setup, in `showNoRecord`, in the success handler with its state switch, and in `error()`. The cast exists because `mDataBinding`, as inherited from `BaseFragment`, is evidently not typed as this fragment's concrete binding, even though the fragment passes its types to `BaseFragment` as generic arguments. So the binding type is stated twice, once in the class header and again at each of dozens of call sites.

The real fix belongs in the base classes. `BaseFragment` and `BaseActivity` should declare `mDataBinding` with their binding type parameter, probably bounded by `ViewDataBinding`, and not with a plain supertype. Once that holds, the casts in this fragment are redundant, and I can write `mDataBinding.srfTransationRecord` and similar directly. I need to confirm the base class change actually lands, and that this fragment's generic argument really is `FragmentTransactionRecordBinding`, since every field reference depends on it. The same cleanup has to be applied to the other screens that share the pattern, such as `GoodsDetailActivity`, `YearBillActivity` and `ExChangeDesActivity`. Otherwise they keep compiling but stay noisy.

There are other options the code suggests. I could keep the casts, or cache a typed local field per class, such as a `binding` assigned once from `mDataBinding`. A local copy adds a second reference that must be kept in sync with the base lifecycle. It also still hides a mismatch until runtime. Fixing the type at the source removes the casts everywhere at once. It also turns a wrong generic argument into a compile error instead of a `ClassCastException` the first time a view is touched.

Behaviour must not move at all, so I am doing a purely mechanical replacement. The refresh listener still calls `finishRefresh()` when the activity gives no time range. The load-more listener still picks between requesting `page + 1`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()` under the same conditions. The success handler still switches on `getState()`. `None` and `Refreshing` reset `page` to 1 and call `resetNoMoreData()`. `Loading` increments `page` and finishes the load. The later check still chooses between `addData` and `setData` by comparing the state against `RefreshState.Loading`. The trailing checks still finish any refresh or load that is left open after `loadingToast.dismiss()`. The empty and error paths still toggle `ivNoNetwork` and `transationRecordRv` and set `no_record` or `no_network`. I must not reorder any of these calls while rewriting them.

The edge worth watching is any subclass whose generic argument does not match the layout it actually inflates. Under the old casts such a class compiled and crashed later. After the change it will fail to build. I want that, but it means the whole project has to compile before this counts as done. I also need to make sure no code outside these classes assigns a different binding type into `mDataBinding`.

For tests, I want a check that this screen's flows behave as before. An initial load with rows should show the list and hide the placeholder. An empty result should show `no_record`. An error should show `no_network` and stop both spinners. A refresh should replace the rows. A load-more should append only the new page, and should end in the no-more-data footer once the row count reaches the total.